The helper class x1_2 has single-letter static methods: c for the notice dialog, w for diffing two RecurringData values, and a for the calendar top bar. Call sites in CommonUtils, ScreenContentLambda and MainScreenLambda read as x1_2.c(...) or x1_2.w(...), which tells a reader nothing. The class also carries a one-line v() wrapper around the material ArrowBack icon getter, and that wrapper pulls icon imports into an unrelated class. The helpers should have names that say what they do, the pointless indirection should go, and behaviour should stay exactly the same.

Today x1_2 holds thin forwarding methods. c passes straight through to NoticeDialogKt.NoticeDialog. a passes straight through to CalendarParts.CalendarTopBar. w builds an ArrayList of FieldChange entries, one per RecurringData field that differs between updated and old, and CommonUtils uses that list to decide whether an edit is simple. v only returns ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). These names hide intent, and v drags Icons, ArrowBackKt and ImageVector imports into this class for no reason. I'm doing the same kind of renaming in X1_2 alongside this (SchedApp, MonthList, WeekStrip, toRecurringScheduleEntity, detachedOccurrence).

I could keep v and just give it a better name. But it adds no logic, so I'll inline the getter at its callers instead. That means EmailIconLambdas, ToolbarIcons and DialogButtonContents each call ArrowBackKt.getArrowBack directly and get the two icon imports themselves. DialogButtonContents has two such calls, one in kind 2 and one in the default branch. Once v is gone, I'll drop the Icons, ArrowBackKt and ImageVector imports here, since nothing else in this class appears to use them.

I'll name the composable forwarders after their targets: NoticeDialog and CalendarTopBar. I'll rename w to changedFields, which describes what it returns, and leave its body untouched. The argument order (updated, old) stays as it is, because CommonUtils passes (updated, data) and swapping them would silently change the meaning. Every caller has to be updated: CommonUtils, ScreenContentLambda and MainScreenLambda for NoticeDialog, and CommonUtils for changedFields. Callers of a probably live in files I haven't touched yet, so I need to search for any remaining x1_2.a, x1_2.c, x1_2.w and x1_2.v references, including from Kotlin sources, before building. A test should check that changedFields still reports "title" when only the title differs and returns an empty list for equal data. The project also has to compile with no reference left to x1_2.v.